The app lets people create an account with name, email and password, but an existing user has no way to sign in with email and password. The login screen should do this, with the same progress indicator and the same result as registering.

Right now `RegistrationViewModel.register` builds a `RegistrationRequest` from the name, email and the password (sent twice, as confirmation) and hands `NetAuthorizationRepository(userStore).register(...)` straight into one Rx chain added to `compositeDisposable`. That chain shows progress on subscribe, dismisses it on any event and subscribes on the io scheduler. The rest of it, which probably saves the `AuthResponse` token to `UserStore` and opens Home, is tied to that one call. The new login screen reuses this view model, so it needs an email/password entry point that behaves the same way.

Copying the whole chain into a second method would let the two paths drift apart. Instead I pull everything after the request into one private method that takes a `Single<AuthResponse>`. Then `register` and a new `login` just build their request and pass it in. This needs `io.reactivex.Single` imported. I still need to confirm that `NetAuthorizationRepository.login(email, password)` exists and returns `Single<AuthResponse>`. A test should check that both entry points show and then dismiss progress, on success and on error, and that they store the token the same way.